The test host resets shared app state before each test, but cycles that an earlier test's app left in static lists on the base activity survive. A later test, such as adding more time to a running dryer from My Cycles, can then see stale cycles. Each test should start with none.

Today the reset in Host clears preferences, the statusTimerMap of both RoomStatus.NotificationCountdown and RoomStatus.NotificationService, and the LiveDataBus event map through reflection. It does not touch BaseActivityV8's statics: cycleList, cycleStatusList and statusMap. Every test's app writes its running cycles there. The new test in MachineStartTest starts dryer 201, asks for more time from My Cycles, and checks that the screen shows "Dryer 201" with "51 min left". Leftover entries from another test could add rows to that screen or change the cycle that is matched, so the result would depend on test order.

I am clearing them in the test host rather than changing how the activity manages them. The app probably relies on these statics outliving a single activity, so its behavior should stay as it is. I clear all three together so the status map never refers to cycles that are no longer in the lists. Host reads the fields directly, so I still need to check that they are reachable from there. The new test should pass whether it runs alone or after other start tests.